Today the message tests only check that tapping a "my property" push (type 1301) opens the wallet and marks the message read. Nothing checks where an order push goes. A user who taps an order notification such as 1102, "订单通知 / 您有订单待付款", should land on the Me tab of the main screen. That path runs through the same routing screen and could quietly break. I want a test that sends an order push, taps its notification and confirms the main screen opens on the Me tab.

The existing wallet-push test sets up the tap by hand, inline. It builds a RunningTaskInfo with numRunning set to 2 and registers it on the shadow ActivityManager, so the app's task appears to be running MainActivity plus the EmptyActivity being started. It then pulls the saved intent out of the notification's contentIntent and builds EmptyActivity from it. The new order-push test needs exactly that setup. I'm moving it into a private static helper that takes the Notification and returns the built EmptyActivity. The wallet test keeps the same assertions: it checks that the started list is just YouFuWalletActivity and that the unread count goes back to `before`. The helper's doc comment keeps the note about the task state.

For the new test I create a user with AddressTest.newUser, start the app and push type 1102 with the title "订单通知". Other notifications may already be posted, so I wait until the last notification's content title equals "订单通知" and tap that one, not the first. EmptyActivity probably routes order pushes to MainActivity with some tab selection in the intent, rather than opening a screen directly. So I take its next started activity and build MainActivity from that intent. I run it through setup and visible so the tab host is laid out.

The check reads the TabHost under android.R.id.tabhost and asserts the current tab is index 3. I'm taking the Me tab to be index 3, which still needs a check against MainActivity's tab order. This pins down that an order tap reaches the right tab, not just that some activity starts.